The conversation screen's menu click listener is built on cryptic single-letter type and method names such as h_2.c_2, a(...), b_3 and r(). That makes the code very hard to read or maintain. It should use the adapter library's and popup library's real, readable API names, in step with the other item-click listeners being updated alongside it, and behave exactly as before.

ConversationMenuClickListener implements h_2.c_2 and overrides a(h_2, View, int). In the video case it builds an h.t.b.c.c_2, assigns it to popup.b_3 and calls popup.r(). These names give no hint of intent. Going by the sibling listeners, h_2 is probably BaseQuickAdapter and its nested c_2 is OnItemClickListener. The c_2 from h.t.b.c is probably XPopup's PopupInfo, b_3 is the popupInfo field, and r() is show(). I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the override to onItemClick. In the SendVideoPop branch I'll use com.lxj.xpopup.core.PopupInfo, set popup.popupInfo and call popup.show().

This is a naming change only. The position-to-menuList mapping and the unused isCenterPopup check stay as they are. Adding a builder-based XPopup call instead would change behavior, so I'm sticking to a one-to-one mapping. The whole thing only compiles if the real library classes are on the classpath and every other reference to the old names is moved over together, so the remaining callers still need a look. A test should check that tapping the video menu item still shows SendVideoPop with a fresh PopupInfo, and that other positions dispatch as before.